Clicks on carousel and video-feed cards go through branches 20 to 23 of SwitchLambda. Those branches read the click listener from a presenter field named listenerRef. The feed adapter now exposes that reference as hostRef, and the new button cards already read it under that name. The old branches need to read the same reference, so every card type reaches the same listener. When that reference no longer yields a listener, a click should stay a harmless no-op.

Today each of the four card branches does the same thing. Branch 20 handles one holder type, and branches 21 to 23 handle CarouselItemHolder, CarouselItemViewHolder2 and VideoFeedHolder. Each branch reads holder.presenter.listenerRef.get() and casts the result to CarouselItemClickListener. If it is non-null, it calls onCarouselItemClick with the bound CarouselItem. The new CarouselClickAction and CarouselPresenterE read adapter.hostRef on FeedAdapter, so the reference the adapter holds goes by hostRef. The old field name no longer matches, and these branches have to follow.

I keep the fix to a rename of the field access in all four branches. The cast, the null check and the no-op behaviour stay exactly as they are. Another option is to route these branches through CarouselClickAction, which gets the adapter from getBindingAdapter(). That would change how the adapter is found, and it could return null while a holder is detached, where today the presenter field is always set. That is more behaviour change than this needs.

I still need to check that each holder's presenter field is typed as, or exposes, the class that now declares hostRef, and that no other call site still reads listenerRef. A test should bind one holder of each of the four kinds, click it, and check that the listener stored in hostRef gets the right CarouselItem. It should also clear the reference and check that a click does nothing and throws nothing.